The play tests each bring their own copies of the same helpers. PaidPlay has a settings accessor and a back step, MenuSteps has prefs and back, and LawnPlay has back and a reflection field reader. Each suite reaches shared preferences, the back action and private fields in its own way. I want one shared way to do each, so the tests read alike and the next suite doesn't add a fourth copy.

Today FarmPlayTest seeds and reads the "settings" preferences through PaidPlay.settings(). The menu tests read "sounds preferences" through MenuSteps.prefs(name). Navigation back goes through PaidPlay.back(play, delay), MenuSteps.back(play, delay) or lawn.back(). Private state is read through LawnPlay.field, and PurchaseResultTest has its own java.lang.reflect.Field code. These all do the same few jobs, so I'm moving them into Play, which every suite already uses. The new pieces are a static Play.prefs(name), an instance play.back(seconds) and a static Play.field(target, name). Play.field has to accept both a Class, for static fields like _isColored and _sound, and an instance, like the task's currentAnimalPartSequence or a button's enabled flag. It also has to wrap reflection failures so that callers such as PurchaseResultTest.enabled no longer declare throws Exception.

In this file the change is mechanical: each PaidPlay.settings() becomes Play.prefs("settings"), and the keys and expected values stay as they are. The lawn callers of lawn.back() become lawn.play.back(2). I still need to check that 2 seconds matches the wait the old LawnPlay.back used. Once nothing calls them, the old helpers in PaidPlay, MenuSteps and LawnPlay can probably go. That needs checking across the remaining tests. The existing assertions already cover this: "horse parts" size 8, "last task farm" equal to "0      ", and "animalTypeOnTheFarm" going from " 123456" to "0123456". They will show whether Play.prefs opens the same store the game writes to.